On a channel page, choosing Share from the header's page menu does nothing useful today. It should open the element the server sends in a bottom sheet showing the channel's link, so users can copy or share it. Pressing back should close that sheet cleanly.

The Share item in the header menu carries a show sheet command, and nothing resolves it into a visible sheet yet. I plan a resolver, ShowSheetCommandResolver, that takes the command's element, puts its bytes into the arguments of an ElementBottomSheet, wires up the sheet's dependencies, and shows it with the activity's fragment manager under the tag "element". The element can contain text fields, so the sheet has to stay above the keyboard. Where insets animate, a WindowInsetsAnimation callback moves the content with the keyboard. Where they do not, an apply-insets listener sets the bottom padding instead; where they do, another apply-insets listener sets the margin and skips its update while an animation is running. The resolver still has to be registered for the command, and I need to check that.

The test in SheetsTest should pin down the flow from start to finish. It opens "UCaurora", taps "Page menu" and then "Share", and asserts that the fragment tagged "element" is an ElementBottomSheet. It then checks that the channel link is visible, sends a back key down and up to the link's root view, and idles the looper. Finally it asserts that the link is gone and that the fragment is removed. Testing back matters because a dialog that ignores back, or hides without being removed, would leave the tagged fragment behind.